FileLookup carries small readability warts: the constructor parameters have cryptic names (afname, adir), a String is redundantly turned into a String when building the text file path, and the null passed to the confirmation dialog has a needless cast. The wanted outcome is cleaner code with behaviour left exactly as it is.

The constructor takes afname and adir, lowercases and trims the first into keyword, and stores the second as directory. The prefixes make the names harder to read without adding meaning, so I'm renaming them to name and dir. Nothing assigns to the fields by the same names, so no shadowing issue arises. Because the rename is confined to parameters, callers are unaffected. keyword is already a String, so calling toString() before concatenating ".txt" does nothing. Plain concatenation produces the identical path.

The cast of null to String in the ConfirmDialog.confirm call is only needed if confirm is overloaded on its second argument. Dropping it is safe only if there is a single two-argument form, or if only one overload accepts a reference there. I still need to check ConfirmDialog's signatures, because removing the cast would otherwise cause an ambiguity error or pick a different method. Since behaviour must not change, a test would check that a mixed-case, padded name still resolves to the lowercased, trimmed keyword plus ".txt" inside the directory.